The time zone converter forgets my choices. Each time I come back to it, the "from" zone resets to the device zone and the "to" zone resets to Etc/GMT, even though I picked other zones last time. It should reopen on the last zones I chose. The screen's date and time code is also built on classes whose names make it very hard to follow or maintain. It should use the same readable date-time types as the rest of the app, and show dates in the same day, date and time style as the other screens.

Right now the converter holds the chosen moment as a `b.b.a.g` that starts at the current time. It converts that moment between zones through calls like `b.b.a.q.a(...).b(...).d()` and splits the gap into hours and minutes with `b_2.HOURS` and `b_2.MINUTES`. The names are unclear, so checking even a simple conversion means guessing what each single-letter method does. The other screens I'm touching (the save-zone dialog, the favorites adapter, the age calculator) are moving to the threetenbp types, so this fragment should match them: `LocalDateTime` for the reference time, `ZonedDateTime` and `ZoneId` for the conversion, and `ChronoUnit` for the gap.

The conversion reads as the code comment describes. I take `ZonedDateTime.of(referenceDateTime, ZoneId.of(fromZoneId))`, move it with `withZoneSameInstant` to the target zone, then call `toLocalDateTime()`. The comparison uses `isAfter`. The hour count is `until(..., HOURS)`. The minutes are `plusHours(hour).until(..., MINUTES)`, so the minutes stay under an hour. For the displayed dates I'll use `DateCalculatorFragment.dayDateTimeFormat`. The save-zone dialog already formats a `ZonedDateTime` with it, so it is a threetenbp formatter and it matches the other screens. The old `DateFormats.DISPLAY_FORMAT` probably belongs to the old types and would not fit `LocalDateTime.format`.

The forgetting bug has a simple cause. `onActivityCreated` reads `tz_last_from` and `tz_last_to` and falls back to the system zone and Etc/GMT when they are empty, but nothing ever writes those keys. I could save them in `onPause` or another lifecycle hook. Saving in `onZoneSelected`, right after the pick, is more direct and keeps the write next to the field update. Request code 809 means the "from" container and anything else means "to", so each branch puts its own key and the editor calls `apply()` once. I'm writing to the "calc_pref" preferences with MODE_PRIVATE, and I still need to check that this is the same file `onActivityCreated` reads from. If it isn't, the values go somewhere nothing reads. I'll also make sure `SharedPreferences` and `Context` are imported, and note that `getActivity()` is assumed non-null when the picker calls back.

The fallbacks become `ZoneId.systemDefault().getId()` and `ZoneId.of("Etc/GMT").getId()`. One edge case is daylight-saving transitions. A local time that falls in a gap or an overlap in the "from" zone gets resolved by `ZonedDateTime.of`, which may shift it, so the two shown times can differ by a little more or less than the nominal offset gap. Another is a stored zone id that is no longer valid: `ZoneId.of` would throw. This fragment still hands the stored string to `TimeZoneRegistry`, so I'll leave that as it is for now.

Other code has to change with this. The date-time picker's listener must pass a `LocalDateTime` to `onDateTimeSet`. `TimeZoneRegistry.formatWith` must accept a `LocalDateTime`, and the save-zone dialog now passes one too. Any remaining user of `DateFormats.DISPLAY_FORMAT` or the old types needs a look.

For tests, I'd pin the example in the comment: 10:00 in a UTC+2 zone becomes 13:30 in a UTC+5:30 zone, and the gap reads as 3 hours and 30 minutes with the correct direction. I'd also check a whole-hour gap with zero minutes, and a round trip where I pick both zones, recreate the fragment, and see the same zones come back. A test with empty preferences should still give the device zone and Etc/GMT.